The "no locations" screen shown after an address lookup crashes when it is opened without extras, or without the lookup result in its extras. It should open anyway, show the failure reason, and leave the address fields empty rather than taking the app down.

Right now onCreate pulls the AmsRequestResult out of extrasBundle under INTENT_EXTRA_AMS_RESULT_OBJECT, but it calls getSerializable on the bundle without checking that the bundle exists. If the activity is started with no extras, that call throws straight away. Even when the bundle is there but the key is missing, arr stays null. After determineReasonAMSFailed(arr) sets the reason text, the code calls arr.getDefaultAddress(), which throws a NullPointerException.

I'll guard both spots. I'll check extrasBundle for null before reading from it. Once the reason text is set, I'll return early when arr is null, so the address, city and zip views stay blank. I keep the reason call ahead of the return on purpose, since the screen should still say why the lookup failed. That means determineReasonAMSFailed has to handle a null argument, and I still need to check that it does. Tests should start the activity with no extras, and also with extras that lack the key, and confirm neither case crashes.